When the device is offline and the connectivity check runs again, for example on repeated network callbacks or when the user taps the dialog, a new no-internet dialog is built every time. Several identical blocking dialogs pile up. The user should only ever see one offline dialog.

Today, in handleNoInternet, the online branch either restarts the activity (if the dialog is showing) or does nothing. The offline path always assigns a fresh Dialog to noInternetDialog and shows it. Each offline call therefore stacks another dialog on top of the last one. The field loses its reference to the older ones, so the later restart-on-reconnect check only looks at the newest dialog. I'll add an early return in the offline path when noInternetDialog is non-null and isShowing(). I'll keep the existing instance instead of dismissing and recreating it, which would flicker and also needs a live reference. The same duplicate creation exists in BaseAct's handler, so I'll apply the matching guard there with an else-if condition. Other activities with a copy of this handler probably need the same guard and still need a look.

Edge cases: a dismissed dialog that is still referenced must not block a new one, and the isShowing() check handles that. When connectivity returns, the online branch should still see the single showing dialog and restart. I'll update the doc comment to mention the guard. A test should call the offline path twice and assert that only one dialog is showing. It should also check that, after that dialog is dismissed, a later offline call shows a new one.